The result set filter returns the rows it keeps in an arbitrary order that follows its internal hashtable, not the order of the input. Filtered rows should come back in the same relative order as the source result set, so callers get stable, predictable output.

Right now the filter collects the surviving rows into a Hashtable `ht` whose values are `Index` objects carrying a source row number. It then builds a new `DataResultSet`, copies the field info from `m_rs`, and walks `ht.keys()`, adding each row in whatever order the hashtable yields its keys. The comment even admits that the output order follows key order and not input order. Hashtable iteration order depends on hashing, so the rows get scrambled, and callers that expect the source order, such as collection listings, probably see shuffled results.

Sorting the Index values is one way to fix this. It is simpler to mark a boolean per source row in an array sized by `m_rs.getNumRows()`, then sweep rows 0 through n−1 and copy the marked ones. That gives input order in linear time and drops duplicates naturally. I can iterate `ht.elements()` directly, since the keys are not needed. An empty table yields an empty result. A test should check both the row count and the order after filtering.